The chat code pulls its string resources from a holder class named `StringRes2`. The name says nothing about what the class holds, and it reads like a leftover placeholder. Callers across the chat module, including the chat title plugins, should reference the strings under a descriptive name, with no change in behavior.

Right now `ChatTitlePlugin` builds the group subtitle by formatting `dt_im_chat_member_count_AT` with the member count. It looks the key up through `StringRes2`, and several sibling classes do the same: the cooperative and meeting title plugins, the chat broadcast receiver and `VoiceManager`. Nothing here is broken. The problem is that a numbered class name gives no hint that these are chat string IDs. I'm renaming the holder to `ChatStrings` and updating every reference. The feature switch holder, `FeatureSwitch3`, is getting the same treatment and becomes `ChatSwitches`.

I'm doing a plain rename, not moving each key to the app's own R class. That keeps every call site and every resource key exactly as it is and keeps the edit mechanical. The key names stay untouched, including the misspelled `dt_im_caht_industry_meeting_member_count` and `audio_in_focues`, because renaming keys is a separate job. I still need to find every importer of `StringRes2` in the files I haven't opened, or the build breaks. A compile, plus a quick check that the group subtitle still shows the formatted member count, covers it.